The icon voting screen lets me tap apps to select them, and it shows the vote count. But the vote never reaches the back end. When I press the screen's action, the screen just marks me as voted. The back end refuses these votes right now, so I want that refusal to show up. An error message should appear, and the screen should stay in its unvoted state instead of claiming success. The test for the voting screen should check this.

Today the action click in VotingPresenter returns early when nothing is selected. Otherwise it sets selectedState to votedState and calls notifyItemsChanged, so the screen reports a vote that was never sent. I'm sending the selected apps to the back end as their apps' ids. Each key's packageName is wrapped in an AppVoteRecord and turned into a string through SwitchFunction(16). The list goes to LinkBackend.sendVotes off the main thread with withContext(Dispatchers.IO). On refusal I show the generic error_unknown toast through Checks.showToast and return, leaving the selection and the state untouched. I'm keeping the toast rather than adding an error row to the screen. A toast is what the app already uses for this, and HomeHost can now write the latest toast into a step's texts.

For the action to be reachable, ScreenPresenter has to wire the row that carries an actionId to onActionClick. That needs the build default for actionId to be -1, so that ordinary rows are not treated as actions. The selected state, when set, also gets rendered as a row under the header. In VotingScreenTest I'm extending the existing tap test. After the count reads "1 of 5 votes" and the tick appears, I call onActionClick on the root and settle. Then I assert that the latest toast is "Something went wrong" and that getSelectedState() is still null. That pins down both the error and the absence of a false voted state.